The per-tick effect procedure gives living entities four mob effects. Each call carries cluttered argument noise: a redundant (int) cast on the literal amplifier 1, and parenthesised false literals. This makes the calls harder to read and review. The calls should read plainly, and behaviour must stay exactly the same.

The procedure checks four times whether the entity is a LivingEntity. Each time it calls m_7292_ with a new MobEffectInstance that has duration 20, amplifier 1 and both flags false, for MobEffects f_19597_, f_19599_, f_19590_ and f_19610_. The comment above the calls already states that contract. The cast of the int literal 1 to int does nothing, and so do the parentheses around false. I can drop them and leave the constructor arguments identical. I keep the four separate instanceof checks rather than merging them into one pattern block. Merging would read better, but it would change structure beyond pure noise removal, and keeping them keeps this edit obviously equivalent.

The same clean-up is happening alongside in several feature classes, where arithmetic like i + 0 or y + -1 becomes plain i or y - 1. This file just follows suit. A test, if any, should pin down that an affected entity receives all four effects at amplifier 1 for 20 ticks, with ambient and visible both false.